NotifySoapHeader is out of step with the rest of the record classes. The shared record API now uses toNode, fromNode and dump, and the password value goes by the name password. This header still overrides toConfigNode, parseNode and print and refers to spPassword, so it no longer lines up with its base class. Its writer also addresses elements differently from its reader: it writes plain names such as "spId" but reads "\\spId". The header should follow the same conventions as RequestSoapHeader, and a header written out should read back with the same values.

Today the class overrides toConfigNode, parseNode and print, each calling the same-named method on super. The record classes around it, RequestSoapHeader and the order relation request, are moving to toNode, fromNode and dump. Once RecordFields follows, these overrides either stop compiling or quietly stop overriding anything. So I rename all three and their super calls. I'm not adding forwarding shims under the old names, because the sibling classes drop the old names outright and keeping both would leave two entry points that can drift apart.

The second problem is in the writer. Every setString call uses a bare element name ("SPNumber", "spId", "spPassword" and so on), while parseNode reads the same elements through "\\SPNumber", "\\spId" and the like. I'd rather not depend on the bare and backslash forms happening to resolve to the same child. The likely intent is that the leading backslash addresses a direct child. So I write with exactly the strings the reader uses, as RequestSoapHeader now does. The element names themselves stay the same, including the mixed case of "SPNumber" and "OA". The password still goes out and comes back under "spPassword", even though the field becomes password. Whether password is declared in this class or picked up from elsewhere still needs a look, so that no spPassword references remain.

The rest of the behaviour should stay put. A null or empty field is still left out of the node rather than written empty. On read, every field is reassigned, so a missing element gives null. In the dump output, the password still prints as asterisks when set and as null when not. The loop over node.getChildren() after the writes is unchanged, but I should confirm it still matches children the same way now that they are created through path strings. Callers that use the old method names on this header, such as the SOAP codec and logging code, need to move to the new names at the same time.

A test should build a header with every field set, call toNode and then fromNode on a fresh instance, and check that each value survives, spPassword included. It should also check that null and empty fields produce no child element, and that dump prints the asterisks rather than the real password.